On the promotional notifications page, swiping a notification away should queue it and, once the undo snackbar has had its time, delete everything swiped in one request. It should also share the undo and snackbar-dismissal behaviour with the other notifications page, so the two pages stay consistent.

Today this swipe handler removes the item, notifies the adapter and adds the item to adapter.selectedIds, although that collection holds whole items, not ids. It then launches DelayedRefreshCoroutine, and wires up UndoDeleteListener and UndoSnackbarCallback, all of which are page-specific. Meanwhile, UndoDeleteListener2 and SnackbarCallback are being widened to take any NotificationFragment<*>, and the adapter collection is being renamed to selectedItems. So I can reuse them here instead of keeping parallel copies.

For the launched job I want a plain suspend function that waits 4500 ms. If adapter.selectedItems is not empty, it calls archiveNotifications with DELETE_REQUEST and those items. Reassigning loadJob on each swipe is meant to restart the wait, but I still need to check that the previous job actually gets cancelled. Undo removes the item from selectedItems, so undoing every swipe sends no request. A test should cover three cases. One swipe followed by undo within the delay sends nothing. Two swipes produce a single request carrying both items. A dismissal other than the undo action sets isRefreshing, unless hasChanges is already true.